Coroutine lambdas such as DualLaunchCoroutine still type their scope as the cryptic `ac0`. Readers can't tell it is a coroutine scope. The code should refer to the coroutine scope type by its real name, consistent with other call sites being cleaned up the same way, so the coroutine code stays readable and maintainable.

In DualLaunchCoroutine, `invoke` casts its first argument to `ac0` before calling `create`. `invokeSuspend` also reads `this.scope` back as `ac0`. The local variable is already named `coroutineScope`, so the type is plainly the coroutine scope. The unclear `ac0` name just hides that. Related code is being moved to readable names at the same time: ComposeDispatchLambda's constructor and dispatch branch take a `CoroutineScope`, and other places now use `getCOROUTINE_SUSPENDED()` and `ArraysKt`/`CollectionsKt`. So I retype both casts here as `CoroutineScope` rather than leave this class as a holdout.

Only the static type changes. The cast, `create`, and the call to `invokeSuspend(Unit.INSTANCE)` keep the same flow. I still need to confirm that `CoroutineScope` resolves here, probably through an import I add, and that `create`'s parameter accepts it. Any other caller still passing or expecting `ac0` needs a look. A test can simply check that launching through this lambda still runs the handler, source and callback paths as before.